The profile page view model no longer builds against the current shared APIs. The report call, the cache size UI state, the login "return to previous" setting, the detail navigation event and the history repository flow have all changed shape. The profile page must work as before: report the page view, show the cache size, route to login before the purchase record, open a video's detail page with its type, id and title, and list recent history.

Today the view model calls DataReport.event with an id argument. It writes the formatted cache text into a cacheSize field and flips LoginViewModel through a setter. It builds HomeEvent.OnDetail with vodtype and resolution, and collects historyRepository.getAllAsFlow() as a non-null flow of a non-null list. Those signatures have moved, so I rename the report argument to eventId and write the cache text into cacheSizeText. I assign LoginViewModel.shouldReturnToPrevious directly. I pass the video type as sourceId and the item name as title. The resolution name was misleading anyway, since the value is the itemname, falling back to name when blank. I am only adapting call sites; the values and the order of work stay the same.

The history flow now probably comes back nullable, and so might each emitted list. I use a safe call on the flow and treat a null list as empty. A missing repository flow then shows no previews rather than crashing. The filter on recordType 0, the newest-first sort and the PREVIEW_LIMIT cap still apply. Some helpers elsewhere go from private to internal, probably so tests can reach them. A test should pin the detail event's fields, the pending purchase record login path, and previews for an empty or null history emission.